The feedback form list is hard to read and risky to change. Each row is registered through hand-managed composable-lambda wrappers with numeric keys, and the header comes from an opaque shared singleton. One key also has to stay in step with a trace key in the apply-button item. Nobody can tell at a glance what a row shows or which state it gets. The list should be written as ordinary Compose content, with the same five rows in the same order (header, category, message, email, apply) and the same states wired to each.

Today FeedbackPageLazyList implements Function1 over LazyListScope, and its invoke adds five items. The first takes its content from `ComposableSingletons$FeedbackPageKt`.lambda_4. The other four are built with ComposableLambdaKt.composableLambdaInstance, each with a numeric key (1954000956, 1512518077, 1071035198, 629552319) and a handler object. A comment says the last key must match the trace key in FeedbackPageApplyItem. That coupling is fragile: one edited number and the pairing silently breaks. The header's content is also invisible from here.

My plan is to use the plain item { } builder for every row and let the compiler manage keys. I put the header inline as a Text that reads R.string.feedback_question, padded by Dimensions.grid_1 and styled with textTitleStyle().headlineSmall. I still need to confirm this matches what lambda_4 drew. The category row calls FeedbackItemContent with options, selected, onSelect and messageState. The apply row calls FeedbackPageApplyItem(...)(this). That class is being converted to a @Composable operator invoke that takes the LazyItemScope and drops its own trace calls, so the key pairing goes away on both sides. I could keep the key-based wrappers and just tidy the names, but that keeps the coupling the change is meant to remove.

I keep the state wiring exactly as it is. The message-slot row gets emailState and the email-slot row gets subjectState, which looks odd but is current behaviour. Those rows now go through FeedbackCardItem(emailState)(this) and SuggestionsItem(subjectState). I still need to check their signatures fit and that the header file and the Dimensions and textTitleStyle imports resolve. A test should check that five rows appear in the fixed order, that the header shows the feedback_question string, and that typing in each field updates the state that the apply button later reads.